Two things need reliable regression tests. First, the LCD program must still finish starting and open its LCD window when the background loader finishes before the splash screen starts waiting for it. It must do the same when the stored "Language" setting is not a number, and in that case the setting should fall back to "0". Second, CSV export should work for ordinary tables, not only the LCD table model. Numeric cells must be written as their values. Hangs at startup or broken exports are exactly what users cannot work around.

Startup runs `MainEasy` as a splash runnable and `ProgramLoaderEasy(gui)` as the loader, and the two coordinate through the `gui` object. If the loader signals completion before the splash thread reaches its wait, the signal can be lost. The splash would then wait forever and the LCD window would never appear. To force that order I hold the monitor on `gui` and start the splash thread. I poll until its state is BLOCKED, which means it is stuck trying to enter the monitor. Then I run the loader to completion inside the same synchronized block, so the loader is guaranteed to come first. After I release the lock, the splash must see that loading is done and not wait again.

In the same test I set "Language" to "x". Parsing it as a number would probably throw somewhere in `LocationTransform` or the loader and abort startup. The test asserts that `window(GuiLCD.class)` shows up and that the property reads "0" afterwards. I create the rig at the end so the usual teardown has something to close.

For export, `Exporter.getInstance().exportData(a, b)` is normally fed the LCD tables, whose cells are probably all strings. With plain `JTable`s holding `Integer` cells, a cast to String would probably break the export. I call the export on the EDT with `invokeLater` because it opens a file chooser. I answer the chooser through the existing `choose` helper and wait for the ".csv" file to hold two lines, a header and one row. The row must be "3471,Am Bach 1,20", which pins that both tables' cells are joined in order and that numbers are written as plain text. I wrap the checked IOException so it surfaces instead of being swallowed silently.